The USB MIDI ports are still written against the old MidiClient2 endpoint contract. Callers now work through a registry-based client that lists endpoints by info maps and expects ports to be opened before use. The USB input and output ports need to plug into that API so USB devices show up and carry messages both ways, including with multiple clients attached.

Today UsbInputPort implements MidiClient2.MidiEndpoint. It reports its device name and entity name through getProperties(), and send, flush and close are no-ops, with flush marked as an override. The driver service, UsbHostMidiDriver, and the output port UsbMidiPort depend on the same interface. The endpoint contract now lives in MidiRegistry.MidiEndpoint. It asks for getEndpointInfo() in place of getProperties() and for open(). Output ports use send in place of sendBytes. flush is probably no longer part of the interface, so it stays as a plain method without @Override. An input-only port has nothing to set up, because the constructor already attaches it to its pipe. So open() can be a no-op, like close, and the class comment should say open is a no-op too.

Both port classes have to change together with the driver, where notifyRemoved reads the UID through getEndpointInfo(). The info keys stay the same, so clients that look up MIDIDeviceNameKey still work. A Robolectric test against a virtual USB device should check that endpoint infos list the device names, that messages go both ways, and that detaching removes the endpoints and raises change notifications.